Rounded corners on images, cards and share captures are set through several differently named `BannerStyler` helpers, such as setCornerRadius, applyCornerRadius, setRadius, setRoundCorner, applyCorners, applyRoundCorner and setBackground2. Callers can't tell which one to use. Consolidate them into one consistently named entry point so corner styling reads and behaves the same everywhere.

In this fragment the three entry images (warm-up, stretch, dietary advice) each get a 5 dp radius via `BannerStyler.setCornerRadius` with `DensityUtils.dp(5f)`. Elsewhere the same intent is spelled setRadius, setRoundCorner, applyCornerRadius, applyCorners, applyRoundCorner and setBackground2. The radius arguments also come from `dp`, `dp2px` and `dpToPx`, and in one place from `dp2px(...).toFloat()`. I plan to route every caller through a single `applyRoundCorners(view, radius)`. I'm keeping each call site's radius value and conversion helper as they are, so this stays a naming consolidation. The single entry point probably has to accept both Int and Float radii, or have overloads for them. I still need to check that the old helpers really do the same thing before I collapse them.

The other callers change too. That covers the adapters, GpsPermissionDialog, HomeFragment and the share fragments. ShortShareFragment sets the radius to 0 before capture. OnlineShareFragment, OfflineShareFragment and SportCountShareFragment apply the same radius before and after capture. Tests should confirm the 0-radius case and the re-bind-on-recycle case both still produce the expected outline.